The font-weight type from app.sentinel gets imported under a different alias in each screen: HoneyTextStyle, TextType, HoneyTextType, TextVariant, HoneyFontType. One file even uses three aliases at once. That makes the code hard to read and search. Every screen should refer to it by its real name, HoneyFontWeight.

In HomeNoticeDialog, HoneyFontWeight is imported as HoneyTextStyle, and the two HoneyText calls pass HoneyTextStyle.Title and HoneyTextStyle.Body. The alias suggests a full text style, but it is only a weight, which misleads readers. Other screens use TextType for the same type, and the profile screen imports it three times under HoneyTextType, TextVariant and HoneyFontType. A grep for HoneyFontWeight therefore misses most of its uses. I'm dropping the aliases rather than settling on one, because the real name is already clear and no other symbol seems to clash with it.

This is a rename only. The members stay the same (Title, Body, Basic, Absent, Plain), so the rendered text shouldn't change, and no behaviour test is needed. In the profile file, two of the three duplicate imports must go entirely, or a redundant plain import is left behind. Before finishing, I still need to search the project for any remaining alias imports. The compiler will catch any missed reference.